On the my-meetings list, tapping to sign up for a meeting does nothing when the meeting's cover list exists but is empty. Tapping to sign in has the same problem in that case. A meeting with no cover at all opens the screen with a blank image. An empty cover list should be treated the same way, so users can still sign up or sign in.

In the sign-up path, when `statusObj.isSignUp` is true, the code runs `recommend.cover?.let` and calls `SignUpActivity.start` only when `cover.isNotEmpty()`. The `?: let` fallback runs only when `cover` is null. An empty list matches neither branch, so the tap is silently ignored. The existing comment already describes this gap. The sign-in path does the same thing: `meeting.cover?.let` guards `SignInActivity.start` with `isNotEmpty()`, and the null fallback passes an empty string.

The smallest fix consistent with the surrounding code is an `else` branch in each block. It calls the same start method with "" as the image URL, matching what the null case already does, and I'll reword the comment to say that null and empty both start with an empty URL. I could collapse each block into `cover?.firstOrNull() ?: ""`, but I'll keep the existing shape to limit churn. The `?: let` fallback is still needed for null. A test should check that an empty cover list, a null cover, and a non-empty cover each start the activity, with the image argument set to "" or `cover[0]` as appropriate.